In PackScreen, a few spots spell out fully qualified names: java.nio.file.Path in the folder helper, in the install flow, and in the download body handler, and net.minecraft.class_156 where the folder is opened and the Modrinth page is launched. This makes the lines longer and harder to scan, and it differs from how the rest of the file refers to types. FriendsScreen does the same with dev.insomnia.ui.Txt. These references should use the short names through imports, and both screens should behave exactly as they do now.

PackScreen picks a target directory with folder(): the shaderpacks directory under the game directory on the Shaders tab, and otherwise whatever field_22787.method_1479() returns. install() captures that path when the user clicks, resolves a sanitized file name against it, and passes a typed HttpResponse.BodyHandler to HTTP.sendAsync. That handler writes the file only when the status code is 2xx and otherwise replaces the body with null. Each of these spots writes out java.nio.file.Path in full. The folder-open action and the right-click-to-browser action also call net.minecraft.class_156.method_668() by its full name. Nothing is broken. The problem is that the full names add noise next to types that already use short names, such as HttpResponse, URLEncoder, StandardCharsets and Files.

I want to use the simple names Path and class_156 and rely on imports. Another option would be to keep full names everywhere for consistency, but the file already imports its other types, so short names fit better. The full name on java.nio.file.Path was probably there to avoid a clash. Before I switch it, I need to check that no other Path is imported and no nested class named Path exists in this file. Otherwise the short name would resolve to the wrong type and either fail to compile or, worse, bind quietly. I need the same check for class_156.

Every change here is a reference only. The behaviour stays as it is: the folder is still chosen at click time, the filename sanitizing regex stays the same, and the handler still gates on statusCode() / 100 == 2. The cast on the lambda is still needed, because that is what gives the lambda its target type. Only its generic argument gets shorter.

I also need to add or confirm import lines for java.nio.file.Path and net.minecraft.class_156 in PackScreen, and for dev.insomnia.ui.Txt in FriendsScreen, where the chat-bubble wrapping call gets the same short-name treatment. No new behaviour needs a test. A successful compile is the real check, along with a quick manual pass: install a pack and a shader to confirm they land in the right folders, open the folder, and right-click to open the Modrinth page.